The codebase has accumulated redundant noise: fully qualified class names where a short name works, unneeded casts, extra parentheses and needless `toString()` calls. In the profile fragment, the gallery intent spells out `android.provider.MediaStore` in full. This should read cleanly without changing any behaviour.

When gallery permission is already granted, the profile fragment builds an `ACTION_PICK` intent against `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It wraps that intent in a chooser and starts it for `REQUEST_IMAGE_GALLERY`. The full package prefix adds nothing. It is the same constant either way, and the inline qualification makes the line noisier than the rest of the class. I am shortening it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. This fits the same sweep I am doing elsewhere: `PorterDuffXfermode` in the touch views, nested task classes in `FrVideoDetail`, redundant casts and parentheses in `ActVideoDetail2` and `TouchView1`, and the `getString().toString()` calls in `ActFBLogin`.

The short name only compiles if `android.provider.MediaStore` is imported in this file. I still need to check that, and add the import if it is missing, rather than assume it. I also need to make sure no other `MediaStore` type is imported there, or the short name could resolve to the wrong class.

Behaviour must not change. The permission branch, the chooser title and the request code all stay as they are. A check should confirm that the project builds and that picking from the gallery still opens the chooser and returns a result under `REQUEST_IMAGE_GALLERY`.